The "+1" support animation is driven through a helper whose methods are named inconsistently across screens. This question sub-view uses showText and animateView, while other screens use setText/show, start or showFloatText/animate. It should use the project's own animation view with the same text-setup and show calls as every other support button. The aim is consistent behaviour and one API to maintain.

In this fragment, the field supportAnimator is created as a SupportAnimator in the setup method. When supportChat succeeds, the code marks chatBean as supported, bumps the count and switches mSupportIcon to the full red drawable. It then calls showText("+1", red, 12) and animateView(mSupportIcon). The adapter, the article and video activities and the question fragment all hold the same kind of helper, but each calls it with different method names. That makes the shared support animation hard to reason about. I am switching all of them to GoodView, the view class in the app's own view package. Its two calls are setTextInfo(text, color, size) and show(view). The other files move at the same time, so the fragment cannot keep the old type.

The change here is narrow: the import, the field type, the construction with activity, and the two calls in the success path. The text "+1", the nbd_custom_red color and size 12 stay the same. The field stays public, and the existing comment says it has to exist before any support request, because that path has no null check. I keep creating it in the same place to preserve that. A test should confirm that a successful support request still shows the float text over mSupportIcon without a crash. It should also check that the count and icon still update and the adapter is refreshed.